The moment feed's content views no longer build against the shared moment helpers and context. The article view still calls helper methods, a configuration object and a repository accessor by their old names. Those names have since been renamed across the helper, the span-touch utility, the moment context and the global config, and sibling views (evaluation, image, video) are being moved to the new names as well. The article view should follow the same surface so the module compiles again. Its behaviour must not change: the same forward styling, the same gating of body, title and cover, and the same empty-feed prompt text.

The article view currently resolves the real feed through FeedHelper.getRealFeed and casts it nullably to FeedArticleBean. It applies forward styling with setForwardStyle and attaches SpanTouchListeners.getTouchListener() to the article text. When the feed isn't top-pinned, it builds the warning span through momentContext.getFeedRepository() using GlobalMoment.feedEmpty. The shared APIs have been reshaped, so these calls have to follow: resolve, applyForwardStyle, create, a feedRepository property, and MomentConfig.emptyText. The evaluation, image and video views are getting the same treatment, so I'll match their forms exactly rather than adding compatibility shims or keeping old aliases around.

The nullable cast on the resolved feed stays as it is. A missing original feed still has to come back as null and fall into the prompt branch instead of throwing. The existing comment depends on that, and resolve is presumably a straight rename of the old lookup, though I should confirm it still returns null for a missing original. The display gate (show_flag exactly 1 plus an article form) and the isTopFeed refresh branch stay as they are. The GlobalMoment import goes away once nothing in the file uses it any more.

Anything else still calling the old names has to move too, including content views and other callers not covered here. The build will surface them. A test should check three things. A forward whose original feed is missing shows the prompt with the MomentConfig empty text and the hint. A non-top feed with show_flag other than 1 also shows the prompt. A valid article still renders and keeps span touch handling on the text view.